The shop mall screen is still built on the old base activity, network client, display helpers and guide helper, while the rest of the app's screens have moved to the shared replacements. It is now out of step with its neighbours and with the new shop goods fragment contract. Please bring it in line so it compiles against the current infrastructure. Behaviour must not change: tabs, swipe-back, the coin header refresh, the mall index request, and both store-guide steps. That means the click highlight around the first goods item and the swipe hint on the goods list.

Today ShopMallActivity extends BaseBindingActivity and implements ShopGoodsListFragment.Listener. It loads the mall index through ApiClient, ShopMallApi and ShopParams.build(), with subscribeResponse. It builds the three goods fragments with Java-style setters on the builder. It sizes things with DisplayUtils and draws both guide steps through GuideHelper and GuideView. The other screens have already moved to ApiServiceProvider with ChsApi and the request extension, to DensityUtils, to TutorialHighlightItem, and to renamed base hooks such as supportsSwipeBack. This screen is the one left behind, so it has to follow the same names.

Most of the work is mechanical. The base becomes BaseActivity2 and the fragment interface becomes ShopGoodsListFragment.ShopFragmentListener. The mall times come from ShopTimeCache.getMallTimes(), and the call goes through ChsApi's getMallIndex with request. The fragment builder now exposes properties, so activity, type, tabList, topType and topIds become assignments. The null checks on topType and topTypeIds stay where they are. The status bar helper becomes applyStatusBarMargin, and the coin header refresh becomes updateBalances. isSwipeBackEnabled becomes supportsSwipeBack, still returning true. isStoreEnabled can no longer be an override, which suggests the new listener does not declare it. I keep it as a plain public function with the same rule: true while the Store line is not done. selectNextTab becomes public, probably because the fragment now reaches it through the activity. I still need to confirm who calls it. It still stops at index 2 and never wraps.

The click guide needs care. The old AnimationRect took the two horizontal insets and then the two vertical ones. The new TutorialFactory.Padding takes left, top, right, bottom. So I reorder the arguments to keep the values the comment describes: a 200×100 item gives a 220×110 box, with insets 10 and 11 across and 5 and 6 down. If I just copy the old order, the box ends up skewed. The new createHighlight on TutorialFactory.INSTANCE takes positional arguments. They are a boolean and an id of 1002, then the two 20dp offsets, the 0.17 starting rotation, the box size, the padding, and HighlightShape.Rect. The meaning of the boolean and the id is unclear, and I should check them against the factory's signature. fragment.firstItemView becomes getFirstItemView(), and its null check stays, so a missing item still skips the guide.

The swipe step changes the most. Until now the activity passes a preview lambda that scrolls 300dp, plus a doOnFinish block. That block calls UserGuideManager.completeNode(event) and then scrolls 300dp again. createGestureHighlight takes the scroll lambda, a null, true, 0.4 and the id 1001. It has no finish hook here, so the activity no longer calls completeNode itself. That only holds if the gesture highlight completes the node on its own before running the lambda, and I need to verify this in TutorialFactory. Otherwise the Store line never advances. I am also assuming the null slot is the optional finish callback, which still needs a look.

A few things are the same across both guide steps. Both are still posted: the click guide after a delay, the swipe guide after list layout. Both are shown on this activity. The swipe keeps its 0.4 rotation and its 300dp scroll. The new ids 1002 and 1001 should probably match what other screens use, so that guides do not clash.

Tests should cover several points. selectNextTab moves forward from tabs 0 and 1 and stays put at 2. The click highlight padding comes out as 10, 5, 11, 6 for a 200×100 item. Finishing the swipe guide completes the Store step before the list scrolls 300dp. isStoreEnabled turns false once the Store line is done. Swipe-back stays enabled. The three fragments still get their types "activity", "cloth" and "expression" and the top type and ids when they are present.